The preferences helper and the database helper open their storage with a bare 0 as the mode argument. A reader has to know the platform constants to see that this means app-private storage, and lint-style checks tend to flag magic numbers in these calls. I want every such call to state its intent by using the named private mode instead. Nothing about where data is stored, which keys exist, or what defaults come back should change. Existing installs must keep reading the same saved settings and the same database file.

Every accessor in Prefs gets its SharedPreferences the same way: it calls getSharedPreferences on the Activity or Context it was given, names the file after the package, and passes 0 as the mode. That covers setPreset and getPreset, the first-run flag, position, the mp3cutter flag, the "size" key behind isEqualizerEnabled, mini mode, repeat mode and the rating counter. The database helper does the same thing when it makes sure the file exists. It calls openOrCreateDatabase with 0 and then closes the result right away. The comment there explains why: openDatabase is later called by path, read-write, without the create flag.

The problem is readability, not behaviour. A literal 0 in the mode slot gives no hint that it picks private storage, and it invites someone to "fix" it with another number. The platform defines Context.MODE_PRIVATE for this purpose, and its value is 0. Swapping the literal for the constant therefore gives the same integer at every call site. The file name stays the package name and the keys and defaults are untouched. Existing preference data and the existing database file are opened just as before. Users lose no settings, and the rating counter does not reset.

The repetition suggests a bigger step. Sixteen methods build the same SharedPreferences handle, so a private helper that returns it would remove the duplication and keep the mode in one place. I am choosing not to do that here. The goal is only to name the mode, and a refactor that touches every method's body makes review harder for no change in behaviour. If the helper is worth having, it can come as its own change. Changing the mode value itself is out of scope, since any other mode would change behaviour.

Prefs already uses Context as a parameter type in most of its methods, so the import must already be there and MODE_PRIVATE resolves without new imports. Methods that take an Activity still work, because Activity is a Context and the constant is static on Context. In the database helper the constructor receives a context, but I still need to check that Context is imported there under that name before I refer to Context.MODE_PRIVATE. I should also search the project for other getSharedPreferences or openOrCreateDatabase calls that pass a literal mode, so the convention ends up consistent. I will fix any I find the same way.

Edge cases are few, because the value is the same. The getPreset path still returns 4 when the equalizer is disabled, before it reads the stored preset. getPosition still defaults to 3 and getRepeatMode to 1. incrementRating still reads the stored value before it writes, and still wraps as its doc comment describes. None of that logic is touched. The close after openOrCreateDatabase stays, so the later openDatabase-by-path call still finds the file.

A test should pin down that behaviour is unchanged. Write each preference through its setter, read it back through its getter, and check the value. Also check that a fresh store returns the documented defaults: true for isFirstRun, 3 for position, 1 for repeat, 0 for rating, and false for the boolean flags. Another test should check that values written before the edit are still readable after it, by reusing the same package-named file. For the database helper, a test should confirm that building the helper on a clean install creates the database file, and that the later path-based open succeeds.